The bogrot immunity test only checks that a skeleton rejects bogrot when the effect instance comes from BogrotMechanics.naturalBite(). It should also prove that bogrot applied through the effect command is refused. That way, immunity is known to hold for the effect as it is looked up in the registry, not only for the instances the mod builds itself.

Right now the test summons a skeleton inline and asserts that addEffect with BogrotMechanics.naturalBite() returns false, since skeletons are tagged bogrot_immune. That covers only instances the mod constructs. If the immunity check ever compared against a different object than the one the registry hands to the effect command, players using "effect give" could bypass it and this test would still pass.

I'll keep the skeleton in a local variable so I can use its id. Then I'll run the command through the session's play helper, using "ixlaro:bogrot". The assertion is that the output starts with "Unable to apply", which is how the effect command reports a refused effect. Going through the real command instead of fetching from the registry by hand tests the path users actually hit. The existing addEffect assertion stays, so both routes are pinned. No production code changes. If the new assertion fails, it probably points to the effect holder and the registry entry not matching.